The suite still carries a test that builds SplashActivity directly and checks that its layout is visible. It duplicates what the app-start tests already exercise and adds run time without guarding real behaviour. Remove such redundant, shallow tests while keeping meaningful coverage.

In StartTest, launcherShowsSplashFromTheManifest builds SplashActivity with Robolectric, runs setup, and asserts that the constraintLayout view is shown. Despite its name, it never consults the manifest or the launcher. It only shows that the layout inflates. The other tests in the class, such as guestFirstRunGoesToChooseLocation, probably pass through the splash on their way to a real destination, so they already cover it. The same cleanup runs through the other test classes, where tests that repeat coverage are dropped or merged into a neighbouring test. For example, the card-order checks now sit in OnlinePaymentTest.

I will delete that test along with the imports it alone used, namely Robolectric and assertTrue, so nothing is left unused. assertEquals and RuntimeEnvironment are still needed by the remaining tests. Those tests must still compile and pass unchanged. I should also check that no other test relies on the deleted one.